The binding classes for the user details, sell and ticket alerts screens use local view-lookup helpers for child views. These helpers also take the view and the ID in reversed order compared with the standard AndroidX ViewBinding helper. Move these bind methods onto the AndroidX ViewBinding helper so they match the rest of the toolkit, while keeping each screen's binding behaviour exactly as it is today.

Right now the phone verification binding's bind method calls ViewLookup.findChildViewById with the ID first and the root view second. It looks up appBar, then progressBar, then toolbar. Before each lookup it updates i, so if a view is absent the error names the first missing ID. It only casts the root to CoordinatorLayout after all three children are found. Other bindings follow the same nesting pattern, some through ViewLookup and some through a differently named ViewFinder. I'll switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. It takes (view, id), so every call has to be reordered as well as renamed.

I'm keeping the nesting, the assignment order of i and the order of the lookups as they are. That way a missing view still reports the same ID, and the root cast still comes after the child checks. The import has to change in every one of these files. Afterwards I still need to check whether views.ViewLookup and views.ViewFinder are used anywhere else before deciding whether to delete them. A test should bind a layout missing progressBar and assert that the error names progressBar. It should also check that a complete layout binds and exposes the same views as before.